Naming in the login and payment fragments is inconsistent and sometimes misleading. In QuickFragment's adapter, a local ViewHolder in getView carries the "m" prefix that the project uses for member fields. Elsewhere, EditText fields are named like TextViews, and some parameters and flags have vague names. I want names that match what each thing is, so the code is easier to read and review, with no change in behaviour.

In QuickFragment's adapter, getView declares a local named mViewHolder. It creates a ViewHolder when convertView is null, fills textUsername and imgClose from the inflated "item_list_login" layout, and tags the view with it. Otherwise it reads the holder back from the tag, then binds the username in reverse list order and sets the close listener. The "m" prefix marks member fields throughout these classes, so on a local it suggests state the adapter does not keep. I'm renaming it to viewHolder. That is enough. Hoisting the holder into a field would be wrong, since each row keeps its own holder in its tag.

The same cleanup applies in the other fragments, because they share the convention. PhoneFragment's mTextPhone and mTextVerify are EditTexts, so they become mEditPhone and mEditVerify. VerifyFragment's flag becomes mTextChanging, and the p1/p2 parameters become from/to. WalletFragment's payWay parameter becomes payType and id becomes index. Every use must be renamed together so nothing still refers to an old name. Nothing in the binding logic or the close-click handling changes, so existing tests should pass untouched. The only check worth making is that the project compiles and the list rows still show usernames in reverse order.